The device-info helper that the analytics tracker relies on exposes single-letter methods, so nobody reading the tracker can tell what value is being reported as the device model or the carrier. We want these lookups to have descriptive names and clear contracts, such as a carrier that is never null, while the values reported under "deviceModel" and "carrier" stay the same. That keeps the analytics and Kusto user properties understandable and safe to maintain.

Right now the tracker fills "deviceModel" from TBDeviceInfoUtil.d() in two places: the general userProperties map and the kustoUserProperties map, which is only filled while it is still empty. It fills "carrier" from TBDeviceInfoUtil.c(context). Neither name says what it returns. AppConfig has the same problem: it calls f(...) with an object of class l to get the country code. I'm giving the helper readable accessors. getDeviceModel() returns Build.MODEL. getCarrierName(context) returns the telephony network operator name, or "" when there is no TelephonyManager or no name, so the Kusto map never gets a null carrier. I'm pointing all three tracker call sites at these, and the AppConfig call at getCountryCode(...). I still need to confirm that the old d() and c() returned the same things, so that dashboards see no change in values.

The helper also offers getDeviceModelName(), which is manufacturer plus model. That one could tempt me for "deviceModel", but it is the form the kill switch matches against blocked device lists. Analytics should probably keep reporting the bare model, so I'm using getDeviceModel() for both maps. Any remaining callers of the old letter names elsewhere still need a look so that nothing breaks at compile time. For tests, KillSwitchTest already relies on getDeviceModelName for blocking. For the tracker, a test should check that "deviceModel" equals Build.MODEL in both maps and that "carrier" is "" rather than null when no operator name is available.